The news article screen no longer builds against the shared core, error and navigation code, which has been reshaped underneath it. The date-format holder has a new name, the empty-error type lives in a different package, the system UI state helper and the router accessor are now called differently, and both the light-status-bar helper and the error-content factory take renamed arguments. The screen should compile again and behave exactly as before: same date format, same status bar look, same back navigation and same empty-state text and image. Other screens are being brought in line the same way.

Today NewsInfoFragment saves the system UI state in onCreate by passing activity!! into a free saveSystemUiState function. In onStart it reads router as a property from the activity cast to RouterProvider. In onResume it makes the status bar transparent and calls setLightStatusBar with darkStatusBarContent = true. It formats the heading subtitle with DateTimeFormatters.dayMonthTime, imports EmptyError from the error model package, and builds its empty-state ErrorContent with titleResId, subtitleResId and drawableResId. All of these now refer to names that the shared modules have changed, so the fragment fails to compile. Nothing in its own logic is wrong.

The fix is mechanical and keeps every call site where it is. I switch the import to DateFormats and keep dayMonthTime. EmptyError comes from ru.zenriza.cinema.error.d; why that package has such a short name is unclear, but it is where the type is now, and AllNewsFragment imports it from the same place. saveSystemUiState becomes an extension called on activity!!, so the non-null assertion and its crash on a detached fragment stay as they are. The router is read through getRouter(), which is also how ProfileSettingsFragment, PhoneFragment and AllNewsFragment now get it. The nullable cast followed by !! stays, so an activity that is not a RouterProvider still fails the same way. ErrorContent.create takes title, subtitle and image, and I pass the same string and drawable resources.

The one spot that could change behaviour is setLightStatusBar. The old argument said outright that the status bar content is dark. The new name, isLight, describes the bar itself. I pass true on the reading that a "light" status bar means dark icons, which is the usual Android sense. I still need to check the helper's body to confirm that true sets the light-status-bar flag, so the icons stay readable over the transparent bar and the image under it. I could invert the value to match the old wording, but that would only be right if the helper's meaning had also flipped, and its body decides that.

Other fragments in the module need the same renames, and the build will catch any I miss. To verify, the module must compile. On screen, the subtitle date should look the same as before, the status bar icons should stay dark on resume and go back to the saved state on pause, the toolbar back action should still leave the screen, and the empty state should show the news_info_error_title and news_promo_info_error_subtitle strings with error_image_empty.